The text on the filter button can end up with the wrong gap before the counter badge. Once the counter has been hidden and is shown again, the label's end margin does not come back to the spacing set in the layout, so the text sits too close to the badge. Each time the counter becomes visible, the label should have its original end spacing again.

Today `setCounterVisibility(true)` makes `counterView` visible and rebuilds its round white background through `setCounterBackground()`. It never touches `textView`'s margins. The hidden branch, or some other path, probably changes the label's end margin when there is no counter. I still need to check that branch to be sure. Either way, nothing on the show path restores the spacing, so the margin stays at whatever it was last set to.

My fix is to read the label's margin once, at construction, from its `ViewGroup.MarginLayoutParams`, and keep it in `textEndMargin`. That way the layout XML stays the single source of the value and I don't hard-code a dimension. When the counter is shown, I put it back with `applyMarginsByValue(end = textEndMargin)`. I use that helper rather than `applyMargins` because it takes a raw pixel value, though I should confirm it leaves the other sides alone. One thing to watch is that I read `rightMargin` but apply it as `end`. These match in LTR, but RTL may need a look. A test should hide and then show the counter and assert that the label's end margin equals the value from the inflated layout.